Several call sites in the API client spell out fully qualified class names such as java.net.URL and java.net.URLEncoder inline. This makes long lines harder to read and is inconsistent with the rest of the code. The code should use short names throughout, with no change in behaviour.

Today fetchPdf builds its connection with java.net.URL(urlStr), and the invoice PDF request encodes localUid with java.net.URLEncoder.encode. The invoice PDF line is already long because it combines baseUrl, the query string and pdfLangParam(lang), and the package prefix makes it harder to scan. The same pattern appears in the preferences class, which writes org.json.JSONObject inline, so I'm tidying both together. This is purely cosmetic. The URL, the headers, the UTF-8 encoding and the error-handling contract of fetchPdf all stay exactly as they are.

The one real requirement is that URL and URLEncoder resolve to java.net. So I need to check the file's imports and add them if they're missing. I also need to make sure no other URL type is imported that would shadow it. HttpURLConnection is already used unqualified, so java.net is probably partly imported already. No new tests are needed, since compiling and the existing PDF fetch behaviour cover it.